The popup panels use names that say the opposite of what they do. `FadePanel.isFaded()` returns true when the panel is on screen. `fadeOut` brings a panel up, and `fadeIn` takes it away. The result popups are also named vaguely (`WinPopup`, `ResultPanel`, `EmptyResultPanel`), and `GameScene`'s listener fields point at classes whose names don't match their roles. Anyone reading the pause and game-over tests has to translate in their head. The names should say plainly whether a panel is showing and what each popup and listener is for. Behaviour must not change.

In `FadePanel`, the private `faded` flag is set to true in `fadeOut`, which darkens the background to black at 0.8 alpha, enables touch and scales the panel up. `fadeIn` disables touch, clears the flag and shrinks the panel away. The comment on the field already says "true if the panel is shown on the screen", so the name is simply inverted. I'm renaming the flag and accessor to `showing` / `isShowing()` and the methods to `show` / `hide`. I considered inverting the flag's meaning to match the old name, but that would flip every caller's assertions and risk real logic bugs. A rename keeps semantics identical.

The popup classes get role-based names. `ResultPanel` becomes `GameOverPopup`, the base type `showGameOverPopup` uses. `WinPopup` becomes `BonusGameOverPopup` for mode 1, and `EmptyResultPanel` becomes `ScoreGameOverPopup` for the other modes. The fields the tests read reflectively become `scoreText`, `bestScoreText`, `depthText` and `bestDepthText`. Those lookups are by string name, so the compiler won't catch a mismatch, and I must update them in step. The `GameScene` listener classes also get descriptive names, such as `PauseButtonListener` and `ResultPanelCallback`. Every `fadeIn`/`fadeOut` call site and the abstract-method Javadoc also need updating, and any subclass overriding the non-final `fadeOut` probably needs a look.

In the pause test, every `isFaded()` assertion becomes `isShowing()` with the same true/false expectation. That covers the paused state after the back key and after `controller.pause()`, and the hidden state after tapping resume or restart. If those pass unchanged, the rename preserved behaviour.